Registration requests currently go out with camelCase JSON keys such as clientId, postalCode and verifyPass, but the member server expects the OAuth-style snake_case names (client_id, preferred_username, region, locality, street_address, hashed_password, verify_pass and so on). As a result, sign-up and the other account calls send fields the server does not recognise. The register payload needs to match the server's field names and use the environment's OAuth client credentials.

RegisterRequest is a kotlinx.serialization data class. Without annotations, every property except the @Transient picture is written under its Kotlin name, so username goes out as "username", city as "city" and password as "password". The server wants preferred_username, region, locality, street_address, postal_code, hashed_password, is_accept_policy, country_code and verify_pass. name, birthday, email, mobile, scope, category and uuid already match and stay as they are. I'd rather not rename the Kotlin properties. Callers build this object by name (city, district, password), and renaming them would ripple through the app. Adding @SerialName to each mismatched property keeps the Kotlin API stable and changes only the wire format. A global naming strategy on the Json instance would be tempting, but it would not produce the mappings that are not just case changes, such as city→region, district→locality, address→street_address, password→hashed_password and username→preferred_username. So each field needs its own annotation.

The client defaults also move from clientId/clientSecret to the environment config's oAuthId/oAuthSecret. Probably this is because the config now separates OAuth credentials from signing credentials. The picture field stays @Transient, but its type becomes MediaFile in place of SelectedFile, so the call sites that pass a photo need a look. The same renames have to go into RegisterUUIDRequest, LoginRequest, ExchangeTokenRequest, ResetPwdRequest, DeleteUserRequest, OTPVerifyRequest and ProfileAddress. A test should encode a RegisterRequest and assert the exact key set. That includes country_code being null when mobile is null and "+886" when mobile is set, and picture never appearing in the output.